The paginated list screens each call their own setup method and override their own endpoint method: initPagination, initRecyclerView, getRequestUrl, getListPath, getPageApi. The title-bar click listener fields are named inconsistently too. Screens like DietRecordActivity should use one common setup and endpoint contract, so every paginated screen works the same way and new ones are easy to write.

DietRecordActivity extends PaginationActivity. In onCreate it calls initPagination before it uses adapter. It overrides a protected getRequestUrl that returns "/parent/DietRec", and it sets titleBar's onRightIconClickListener. Sibling screens do the same jobs under other names, such as initRecyclerView, getListPath and getPageApi. Some even call getRecommendTime or initTitleBar at the spot where list setup belongs. The pagination base classes probably now expose a single initListView and a public getApiName, and the title bar's field is now rightIconClickListener. This screen has to follow those names or it will not compile.

I keep the call order the same. initListView still runs before adapter.setOnItemClickListener and setLoadMoreView, so adapter must not be null at that point. getApiName has to be public and final and keep returning the exact path, because requests and response matching probably key on it. A test should check that refresh hits "/parent/DietRec" and that tapping the right icon still runs DietRecordActivity$1.